The compass widget provider checks the API level with a bare 26. It also has a leftover System.currentTimeMillis() call whose result is discarded. Both make the code harder to read. Clean them up without changing behaviour, as part of a wider tidy-up of magic numbers and dead statements.

In CompassAppWidgetProvider the code picks startForegroundService over startService when Build.VERSION.SDK_INT is at least the literal 26. The comment beside it explains why, but a reader still has to map 26 to Oreo. Build.VERSION_CODES.O is the same value and says what it means. Because the condition stays >= and the constant equals 26, the branch taken on every device is unchanged. Further down, just before the executor draws the widgets, there is a lone System.currentTimeMillis() whose return value is thrown away. It looks like leftover timing code, it has no effect, and I'm dropping it.

The same tidy-up runs through the sibling service classes and ApplicationUtils: version codes for SDK numbers, named constants for magic values, and removal of unused timing locals. I'll keep this file consistent with them. Nothing here changes behaviour, so no new test is needed. A build and a quick check that the widget still starts its service on both sides of API 26 is enough.